The generated schema registrars for the smart-mode entities convert every attribute handle to a Long before passing it to the generated schema constructors. They should pass the attribute value through as RTfindAttribute returns it, so the registrars match the constructor parameter types and carry no redundant conversion.

Right now the registrar for SmartModeProblemEntity calls RTfindAttribute six times: for DurableEntity::uid and for id, key, problemData, severity and sharedProjectRoot. It asserts each result non-null with !! and then calls toLong() before handing it to SmartModeProblemEntityGeneratedSchema in constructor order. The same toLong() pattern appears in the PromptOpeningProjectEntity, BackendRestartMarkerEntity and AutoImportEntity registrars. My understanding is that the schema constructors are meant to take whatever RTfindAttribute returns, so the conversion probably does not match those parameter types. I still need to confirm this against the generated schema classes. Dropping toLong() in every registrar together keeps them consistent.

The !! stays, so a missing attribute, including uid, which is never declared here, still throws NullPointerException at registration. The argument order also stays the same. A test should register each schema and check that every attribute slot resolves to the same attribute that RTfindAttribute finds for that property, so a swapped order would fail the test.